When audio playback (and, in the same way, an incoming call) starts the LED effects again, the old pulse or flash loop can keep rescheduling itself on a handler that is no longer the one being managed. Loops then pile up or outlive a restart, giving doubled or erratic LED patterns. Each restart should leave exactly one effect loop running, and stopping should end it.

Right now each branch of the effects setup copies `effectsHandler` into a local `final Handler handler`, and the runnable reposts itself through that copy: every 5000 ms for the two pulse branches, and every `delayMs` for the flash pattern. The only exit is `playing` turning false. The inline comment says a loop is meant to be dropped when `startEffects` begins a new one. If `startEffects` swaps in a new handler, or clears callbacks only on whatever the field currently holds, a loop tied to the captured copy probably never gets cancelled and keeps running alongside the new one. I still need to check exactly how `startEffects` and the stop path handle the field.

The fix is to drop the local copy and have each runnable read `effectsHandler` at the moment it reposts. That way the next iteration always lands on the handler that is currently being managed. I'd rather not add a generation counter or keep a list of runnables, since the code already treats the field as the single point of control. `LedCallListener` has the same pattern with `loopHandler` and needs the same change. One edge case: if either field can ever be null while `playing` or `ledRunning` is still true, the repost would throw, so that path needs a look. A test should start the effects twice in a row and confirm only one loop is still pending, then confirm that stopping leaves nothing queued.